The sleep timer prompt is hard to read and maintain because the dialog code leans on unclear single-letter calls: building it, setting its title and buttons, attaching the layout, reaching its view and dismissing it all go through names that say nothing about what they do. The other prompt and login dialogs are being moved to the dialog library's readable, named API. The sleep timer dialog should match them. Behaviour must stay exactly the same: same title, layout, Cancel and Set Timer buttons, seek bar setup, label text and saved timer value.

Right now onCreateDialog builds the dialog through c_2 with a DialogInitCallback subclass that overrides c. That override is where updateLabels first runs. The builder then calls s for the "Sleep Timer" title, b to attach R.layout.dlg_prompt_sleep with the arguments null, true, true, m for "Cancel" and p for "Set Timer", whose handler runs applyTimer. Inside apply, e() returns the content view. From it the code fetches sleep_hours_seek and sleep_minutes_seek, sets their progress from the stored timeout, and only then attaches the listeners. Outside the builder, updateLabels and applyTimer reach the dialog through B(). None of these names tell a reader anything. That is the whole problem. The logic is fine.

I'll map each call to its named equivalent, the same way the neighbouring comment and rate-song prompts are being done. The builder becomes MaterialDialog, s becomes title, b becomes the customView extension, m becomes negativeButton and p becomes positiveButton. The callback override becomes onPostShow, e() becomes the view property, and B() becomes requireDialog(). For customView I keep the positional arguments exactly as they are, null, true, true, so the layout options don't drift. DlgFavs and DlgValidationRequired switch to named arguments plus getCustomView. Here, though, the code already runs inside apply on the dialog, so reading view directly is simpler and matches what DlgPromptComment does. The O1.b import gives way to the customView extension import.

There are two places to be careful. First, requireDialog() throws if the fragment has no dialog. updateLabels is first reached from onPostShow, and progress is assigned before each listener is attached, so setup fires no callback and nothing touches the dialog before it exists. I need to keep that ordering. Second, DialogInitCallback must actually expose onPostShow with a MaterialDialog parameter, or the override won't compile. That class probably changes alongside this one, but I should confirm it. The other prompt dialogs are moving to the same API, so I'm not mixing the two styles in one package.

A test should check that opening the dialog fills the hours label with " hour" when hours is 1 and " hours" otherwise. It should check that the minutes label reads minuteIndex times minuteStep followed by " minutes". Moving either seek bar should refresh the labels. Pressing Set Timer should pass the normalized minutes to UserPrefs.setSleepTimerMinutes and dismiss the dialog. The title and both button captions should stay "Sleep Timer", "Cancel" and "Set Timer".